The holistic game board screen no longer builds against the current shared UI pieces. Its view bindings, the tab strip helpers, the bottom sheet data holder and the progress-hiding helper have all moved or changed shape, and sibling challenge screens have already been updated. The game board should build again and behave as before: the board binds its view model, the stage modal and track-activity sheets open with the same content, and the tabs start on the first page in sync. When told to hide progress, it should hide the track sheet's loading indicator. Until then the holistic challenge feature cannot ship.

Today the game board inflates its root through `HolisticChallengeBinding.inflate` and assigns `gameboard` as a property. The stage modal inflates a `HeaderBinding` and sets `viewModel` as a property. The track-activity sheet sets `trackActivity`, selects the first tab through a `selectedTab` property, and builds `ZalveTixData` from four positional arguments ending in a literal `10`. `hideProgress` passes `progressLayout` to `HabitTrackViewUtils.updateLoadingView`. Those bindings, and the way they are reached, no longer line up with what the project generates.

The cause is shared. The bindings now live under `app.databinding` as `HolisticChallengeBinding2` and `HeaderBinding2`, and they expose explicit setters. `addTabWithTitle` and `bindListener` are companion extensions on `Tabs` that each file must import. `ZalveTixData` is meant to be built with named `customView` and `zalveTixCallback` arguments. `GarlaTixFragment`, `HolisticContainerFragment` and `PersonalStepChallengeFragment` already follow this pattern, so I mirror them here rather than inventing a local variant.

For the root view I use `DataBindingUtil.inflate` with `LayoutIds.fragment_holistic_gameboard`, just as the modal already does with `holistic_stage_modal`, and then call `setGameboard`. I call the explicit setters `setViewModel`, `setTrackActivity` and `setSelectedTab(0)` in place of the property assignments. I keep the ordering comment intact: tab 0 is selected before the listener is bound, and the pager jumps to page 0 without animation, so the tab and page start together. The local `ActivityViewModel` delegate becomes `viewModels(factoryProducer = ActivityViewModelSavedStateFactoryProvider(this, this))`. This only holds if the provider is itself usable as the producer function, so I need to check its type. The local still shadows the field, and its comment stays true.

The riskiest point is the dropped `10`. With named arguments the fourth parameter falls back to whatever default `ZalveTixData` declares. I need to confirm that default gives the same sheet behaviour, or pass it explicitly by name; otherwise both sheets may look different. `hideProgress` now hides `progressBar` through `ViewBindings2.setGone(layout, true)` instead of `progressLayout` through `HabitTrackViewUtils`. `GarlaTixFragment` makes the same helper switch on its `emptyLayout`, but I should confirm that `TrackActivityBinding` has a `progressBar` id and that hiding just the bar is enough. The old helper may have toggled a whole overlay. After this, the `HabitTrackViewUtils` import is probably unused, and the now-unused `Tabs` import may draw a warning. The null guards remain: with no context nothing is inflated and visibility is left alone, and with no track binding `hideProgress` does nothing.

`teamId` and `teamName` lose `private`. Some other code, probably a helper or a navigation call in this feature, reads them now, and I should find that caller before widening the visibility. A backing field would be an option, but plain public vars match how `challengeId` and `challengeState` are already exposed.

A test should check four things. After `onCreateView`, the root binding holds the game board view model. Opening the stage modal puts the stage entity into the header binding, and the sheet gets the modal root as its custom view and this fragment as its callback. While the challenge is running, the track sheet shows two tabs with index 0 selected and the pager on page 0. `hideProgress` leaves the progress bar gone and does not crash when the track binding is null.